In the luminance loop of BrightnessFilter, the variable that holds the computed position into the frame's byte array is called `temp`. The name says nothing about its purpose, so the pixel-reading code is harder to follow. Rename it so its role is clear, with behaviour unchanged.

The nested loop in BrightnessFilter walks every pixel of the detection rectangle. Rows run over `height` and columns over `width`. For each pixel it computes `(y + top) * frame.getFrameIndex() + (left + x)` into a local declared before the loop as `temp`, masks the byte at that position with `0xff`, and adds it to `luminance`. After the loop, `luminance` is divided by `count`. The variable is only ever an offset into `data`. Calling it `temp` makes a reader stop and work that out, especially next to the comment about the row stride being `getFrameIndex`.

I'm renaming it to `index` everywhere it appears: the declaration with its initial value of 0, the assignment, and the array read. The arithmetic, loop bounds and masking stay exactly as they are. I could move the declaration inside the inner loop, but that is a separate tidy-up, so I keep the scope as it is. The variable is local, so nothing outside this method is affected. Existing tests on brightness output should pass unchanged.